Channel measuring bounds lose their fractional part when a station's JSON is mapped. A measuringMax of 90.5 ends up as 90 even though Channel stores the bounds as doubles. Fractional minimum and maximum values should come through exactly, so the reported sensor ranges stay accurate.

In MappingHelper, each channel's measuringMin and measuringMax are read with getInt, so the values are truncated to whole numbers before they are assigned to the double fields on Channel. A comment there even notes that 2.5 becomes 2.0. The Channel javadoc says the fields hold whole numbers, which only describes the lossy mapping and is no reason to keep it. The fix is to read both bounds with getDouble. That keeps integer JSON values such as -40 the same and preserves fractions. Name and description handling, including the null-to-empty rule, stay untouched.

Along with the mapping I'll drop the outdated comment and reword the Channel javadoc to say fractions are included. The existing API test should pin this down. Its fixture probably needs the Module Temperature max set to 90.5, asserted exactly, while the -40 minimum keeps showing that whole-number bounds still map correctly.